In the content list fragment, the field holding the ContentListDelegate is called imageLoader. The object does more than load images: it is built as a ContentStatusListener, paused in onPause, marked dirty in onResume and deleted in onDestroy. The name misleads anyone reading the lifecycle code, and it looks too much like the separate image loader that the scroll listener reaches through each row holder. I want the field and the comments about it to describe what the object is. Scroll-loading variable names in that listener should also be clearer. Behaviour must not change.

The fragment keeps a public ContentListDelegate field named imageLoader. It is assigned only in onCreateView when a category is set, as a new ContentStatusListener built from the fragment and the recycler view. onPause sets its active flag to false, onResume calls markDirty before notifying the adapter, and onDestroy calls delete. Every use is null-guarded because the field stays null when no category is set. None of these uses is about images, so the name suggests a narrower job than the object does. The comments repeat the misleading name, including one that calls it "the loader".

There is a second, unrelated imageLoader in the scroll listener. For each visible position between firstItem and lastItem, it casts the view holder to ContentListAdapter.ItemViewHolder. If hasPendingImage is set, it clears the flag and calls holder.owner.imageLoader.loadImage with an ItemImageCallback. That owner field belongs to whatever the holder's owner is. I still need to check what type owner is. If it were this fragment, renaming the field would break that call. No other file changes here, so owner is probably a different type with its own imageLoader, and that call stays as it is. Having both names the same is what makes the fragment field confusing.

So I am renaming the fragment field to name its role, listDelegate, which matches its declared type. I am not changing the type to ContentStatusListener: code here only needs the delegate contract, meaning active, markDirty and delete. I am also not renaming owner.imageLoader, because that object really does load images and lives outside this file. While editing the scroll listener, I am renaming the local ivh to holder so the loop reads plainly. The order stays the same: hasPendingImage is cleared before loadImage is queued, as the existing comment explains.

The field is public, so I need to search the project for other readers of the fragment's imageLoader, such as activities, adapters or tests, before renaming. A miss would only show up as a compile error, but it is worth a quick search anyway. I also need to update the comments in onCreateView, onPause and onDestroy so they use the new name and do not call the object a loader. The null checks stay in place, because the no-category path still leaves the field unassigned.

Nothing about behaviour should move, so a test should pin down the lifecycle. With a category set, the delegate exists after onCreateView, becomes inactive after onPause, and is marked dirty before the adapter is notified in onResume. It is deleted in onDestroy. Without a category, pause, resume and destroy run without a null dereference. A scroll-idle check should confirm that a holder with a pending image requests it once and has its flag cleared.